The contact-matching loader still types the contacts it gets from the data store as the old `User` model. The rest of the app is moving to the single `Contact2` model: the self contact and `MessageFormatter`'s user lookups already hand back `Contact2`. This loader is now out of step and will not build once `User` is gone. It should work with the unified contact type. What it returns must not change: group-member address matching, display names from message updates, and registration ids collected from contacts.

Right now `ContactMatches` imports `com.welbetia.model.User` and uses it in four places. The first walks the group members, calls `dataStore.getContact(member.userUri)`, notes whether any contact's `exists` is `TriState.MAYBE`, and gathers their `addresses`. The second runs only when no contact is MAYBE: it builds a set of known contact addresses from `dataStore.getContacts()`, and the comment there insists that an unknown state gives an empty list, never a partial one. The other two are in the update handlers. For incoming, outgoing or invitation updates, one reads `MessageFormatter.firstTag(contact)` and the other reads `contact.regId`, both checked against `exists`. Since the data store and formatter now deal in `Contact2`, every one of these declarations should become `Contact2`, and the `User` import should go.

I am writing `com.welbetia.model.Contact2` in full at each site rather than adding an import. This class already extends `CachedLoader<Contact2>` with a simple `Contact2` name whose source still needs a look. It is probably not the model class, and importing `com.welbetia.model.Contact2` could clash with it or quietly rebind that generic argument. Qualifying the name leaves the loader's element type exactly as it is.

The logic itself stays as it is: the same MAYBE short-circuit, the same YES-and-nonzero-`regId` check, and the same empty-display-name guard. I still need to confirm that the model `Contact2` really carries `exists`, `addresses` and `regId` with the same meaning, and that `firstTag` accepts it. Other callers of `getContact` elsewhere need the same treatment. Tests should check three things. Any MAYBE member must give an empty result rather than a partial one. Addresses must match when every member is YES. Registration ids must be collected only for YES contacts with a non-zero `regId`.